The progress spinner setup in WashFilterDoneFragment uses bare numbers, -2 and 17, for its size and gravity, and a comment is needed to explain what they mean. I'd like the code to say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In showProgress, when progressBar is null, I create a ProgressBar and add it once to the root view, cast to FrameLayout. I use FrameLayout.LayoutParams built with -2, -2, and set gravity to 17. The comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. That works, but the numbers hide the intent, and the comment only exists to translate them.

I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The values are identical, so the layout doesn't change. For that I need to import android.view.Gravity. FrameLayout appears to be imported already, since the existing cast uses the short name. I'll cut the comment down to the part that is still useful: the bar is centred at its own size and added only once. The fully qualified android.widget.FrameLayout.LayoutParams type can stay as it is. No test is really needed. At most I'd check that the spinner still appears centred and is added only once across repeated calls.